The baby activity item's date header fails to show "yesterday" on the first day of a month or year. An item dated the previous day then falls through to the full month-and-day display instead of the "yesterday" label. The label should appear for any item dated exactly one calendar day before today, including across month and year boundaries, as it already does mid-month.

Right now the header reads year, month and day from actiCalendar, which holds the current date. It only looks for "today" or "yesterday" when month and year both match the item's. Inside that branch, yesterday is detected with day - 1 == actiDay. On the 1st, an item from the last day of the previous month never enters the branch, so it shows as a full date. The arithmetic comparison is also why this fails: it cannot handle a boundary. I will let the calendar do the date math instead. After reading the current fields, I step actiCalendar back one day with add(DAY_OF_MONTH, -1) and compare its year, month and day against actiYear, actiMonth and actiDay to get isYesterday.

The outer condition becomes "same month and year, or isYesterday". The inner yesterday check uses the same flag, so the two cannot disagree. The "today" comparison still reads year, month and day, which are captured before the add, so mutating actiCalendar is harmless there. Later uses of actiCalendar in this method probably need a check. The other list item views use the same pattern and should be updated the same way. Tests should cover March 1 with Feb 28/29, January 1 with December 31, an ordinary mid-month yesterday, and an item two days back across a month boundary, which must still show the full date.